When a Weibo (third-party) login's server reply has no name, the account's own name is kept, but its sex is dropped. So a fresh Weibo user shows no sex in the profile even though Weibo supplied one. The account's sex should survive along with the name.

Right now setUserInfoWeibo merges the server's UserInfo with the one already held. If userInfo is not null, an empty Name is filled from the held Name and an empty Head from the held Head, and then setUserInfo saves the result. Sex is never copied, so it comes out as whatever the server sent. For an account the server has not filled in yet, that is probably empty.

I tie Sex to the Name case rather than checking it on its own. An empty Name probably means the server has no profile for this user yet. In that case the Weibo-side sex is the only one there is. When the server does have a name, its Sex is authoritative even if unset, so I leave it alone. Testing Sex for emptiness separately would also need a look at its type, which I haven't checked. Head handling stays as it is. A test should log in via Weibo with a server reply lacking a name and check that the stored sex matches the Weibo account's.